UsdkUtil has piled up duplicate names for the same things: several getters for the gateway device, several builders for the scene or IFTTT description arguments, several id generators, and alias fields. Callers pick among them at random. One name per operation is wanted, so the activities and IftttUtils read and behave consistently.

Today the two-step auto IFTTT screen builds its gateway arguments with getIftttUpdateArgs and gets a new id from generateIftttId. OrderActivity uses getId and Argument_Scene, and HomeMoreActivity uses send_IftttAttrs. IftttUtils uses getGateway and getSceneDescriptionArguments, yet it already calls getIftttDescriptionArguments for updateIFTTTDescription. These look like synonyms that grew apart by accident. I am settling on getGatewayDevice, getIftttDescriptionArguments and createIftttId as the single names, because one of them is already in use, and I am moving every caller onto them. The alias fields go away as well: uSDKDeviceMgr, sdkManager, headerUtil, accountInfo, the unused openId and accessToken, and manualIftttEditing and editingType, whose setters IftttUtils still calls and so must stop calling.

The risk is that a variant differed in substance. For example, the scene-description arguments might not match the IFTTT ones for updateSceneDescription, or generateIftttId might produce a different format than getId. I need to compare the bodies before I collapse them, and I need to check that nothing still reads editingType. A test should pin down that each screen still sends the same arguments and the same id format as before.